The project does not build because the exit screen and its background loading task disagree on the names of the activity's fields: the fetched app list, the adapter and the handler. As a result the "other apps" grid on the exit screen cannot appear at all. The project needs to compile again, and the exit screen should show each fetched app once.

Activity_Exit declares its fields as FetchedApps, exitAdapter1 and hd_exit. fetchExitApps fills FetchedApps from the "data" array of the response and hands the whole list to AppInfo.saveAll after every add. RandomImageLoadTask reaches into the activity through this.activity.fetchedApps, this.activity.exitHandler and this.activity.exitApps. None of those names matches a declared field, so compilation fails. I'll rename the activity's fields to fetchedApps, exitHandler and exitAdapter, which also brings them in line with normal Java field naming, and update the javadoc of fetchExitApps to match. For the shuffled list I go the other way: the activity already has exitapps, and other code in the activity probably uses that name, so I change the task to use exitapps rather than rename the field. The task's loadImages call from doInBackground also changes to take no arguments.

Every remaining use of FetchedApps, exitAdapter1 and hd_exit in this file has to follow the rename. That includes the posts from ExitHandler and any sendMessage calls, so I'll need to check all of them. A test should bring up Activity_Exit against the app-list stub server and check that the grid holds exactly the three distinct app names, each appearing once. It should also check that pressing Yes on a tapped cell starts a market intent carrying that app's package id.